The profile picture screen builds its choose-image and dismiss callbacks with the event handler and the action code passed in the wrong order. The screen should build, and tapping either control should dispatch the right intent through the screen's event handler.

ProfilePictureScreenContent creates an IntentDispatchLambda in two places. One is for the choose-image button with code 7. The other is for dismiss with code 8. Both pass the code first and the `onEvent as IntentAdapter` second. The constructor of IntentDispatchLambda probably takes the adapter first and the int second, so these calls either fail to compile or bind the values to the wrong parameters. I still need to confirm that order in the class itself. I will swap the arguments at both call sites and leave the codes unchanged. The caching logic stays as it is. The lambda is rebuilt only when `composer.g(onEvent)` reports a change or the slot is still `emptyMarker`, and then it is stored with `composer.l0`.

Changing the constructor to accept the current order would also work, but it would affect every other caller of IntentDispatchLambda. Fixing these two call sites keeps the change local. I should search for other places that build IntentDispatchLambda with the int first. A test should check that choosing an image dispatches code 7 and dismissing dispatches code 8 to the supplied adapter. It should also check that the same lambda instance is reused across recompositions when onEvent does not change.